The InviteActivity view binding looks up its mainRel layout by a hardcoded numeric view id. That number only works while resource ids never move. I want it to reference the app's generated R class so the lookup stays correct when resources are added or regenerated.

Right now the InviteActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131297074 to fill target2.mainRel as a RelativeLayout. A literal like that silently points at the wrong view, or at none, once the resource table shifts, and a required lookup would then fail at runtime. The sibling bindings that also fill mainRel (LeagueListingFragment and LeagueSectionVewHolder) are moving to R.id.view_0332 for that same 2131297074. I'll do the same here so all of them share one symbolic id. The name view_0332 is unclear, but it is the one already in use.

I need to import com.app.dream11Pro.R. The field name string, the RelativeLayout type and the jacoco probe indices stay as they are. Whether R.id.view_0332 really resolves to the RelativeLayout in the invite layout still needs a look. A test should inflate InviteActivity and check that binding finds mainRel without throwing.